Several places in the NF-e e-mail/attachment service cast the result of DFPersister's read to the very class they just passed in, such as NFNotaConsultaRetorno or NFNotaProcessada. The same redundant casts appear in the invoicing and MDF-e code. These casts add noise and draw "unnecessary cast" warnings. Remove them everywhere while keeping behaviour exactly the same.

In the e-mail attachments service, the event parsing, the fallback after consultaNFeAsString, and the DANFCE QR code step all call new DFPersister(false).read(SomeClass.class, xml) and then cast the result back to SomeClass. The read method probably returns the type of its Class argument, so the compiler already infers NFNotaConsultaRetorno or NFNotaProcessada and the cast does nothing. The fix is simply to drop the cast and keep everything around it the same: the replaceAll of "&null;", the try/catch fallback, the Thread.sleep, and the call to getFilesFromEventos.

I'm not adding a helper method or new typed wrapper for parsing. The call sites are already typed, so the smallest change is to delete the casts. The same cleanup belongs in FaturaNFService, where the SimpleLog casts around STATUS_MSG.getValue() go and the BigDecimal casts around defaultIfNull go, and in MdfeAutorizar's MDFProcessado read. Each of these is only safe if the generic signature really returns the right type, so I need to check that the module still compiles with no raw-type fallbacks. Runtime behaviour, including exception paths, stays the same. Compiling cleanly is the main check.